The line-picker test in the condition settings tests does not match what happens on a device. Under Robolectric the spinners report a selection as soon as they get an adapter, so the first line of the first line type is picked at once and its line kinds load. On a phone nothing is picked until layout. The test therefore waits for three line kinds that a real user would not see. Its wait helper can also hang forever instead of failing. The test should reflect device behaviour and should fail within about ten seconds.

Today `startServer` only starts `ReplacementServer`. The spinners in the form run with Robolectric's default selection handling, where a spinner reports its selection as soon as it is set up. In the picker test this means the line spinner seems to land on the first line of the first line type straight after `setup()`. That pulls its line kinds from the server, and the test waits for the `provider_value` adapter to hold 3 items before it opens the picker. On a device the selection is reported when the spinner is laid out. So kind "2" starts with no line, and the picker opens empty and searches on the server. The test asserts something a user would never see, and it can hide ordering bugs in the real flow.

I want Robolectric to report spinner selection the way a device does. The narrowest switch is the `robolectric.useRealSpinnerSelection` system property. I set it in the `@BeforeClass` before the server starts and clear it in the `@AfterClass` after the server stops, so it does not leak into other test classes in the same JVM. Another option is to change the activity so it avoids the early selection. That would bend production code around a test artefact, so I prefer to make the test environment honest.

With that in place, the wait for three line kinds no longer holds, because no line is selected at first. I replace it with a single idle of the main looper so the layout-time selection runs. Then I touch the line spinner. I also pull the `lineKind` lookup up to the start of the test. It is still only checked at the end, where it should hold 2 items with "1202" at position 1 once "3121" is picked. The popup lookup moves from `ShadowApplication.getInstance()` to `shadowOf(app)`. That probably avoids a deprecated static, and `app` needs a look to be sure it is the application the activity runs in.

The wait helper also has a real flaw. It bounds its loop with `SystemClock.uptimeMillis()`, but under Robolectric that clock is the scheduler's fake time, and `Thread.sleep` does not move it. If the condition never holds, the loop never ends and the run hangs instead of throwing "timed out". I bound it by count instead: 500 passes of idle, check, and a 20 ms sleep. That gives about ten seconds of wall time while the background server call finishes. The loop still idles before each check, so a condition that is already true returns at once.

What the test should pin down is the device-like start. The picker opens showing, a search in it finds "3121", and picking it closes the popup. The line spinner then selects "3121" and the line-kind spinner fills from that line's kinds. If the property is ever dropped, this path should visibly break rather than quietly pass on the old shortcut.